Native ads never show up. The loader makes the ad container visible and sets up the ad loader and request, but no ad is ever fetched, so the space stays empty. Native ads should really be requested and shown when the loader runs.

Right now the method sets `container.visibility` to `View.VISIBLE` and builds an `AdLoader` with a `NativeAdCallback` (given `this`, so `onNativeAdLoaded` can swap `nativeAd`) and a listener. It also builds an `AdRequest`. Both objects are thrown away, and then it calls `AdsTracker.track()`. Nothing ever asks the SDK to load. The callback never fires, and the visible container stays blank.

The fix is to keep both objects and call `adLoader.loadAd(adRequest)` in place of the tracker call. The sibling loaders get the same fix, with `RewardedInterstitialAd.load` and `InterstitialAd.load` called directly rather than routed through a tracker. The tracker import goes away. `AppConfig` is rebound to `NativeBridge`, as the two rewarded interstitial classes now do, and `NetworkUtils` is rebound to `AppConfig`. Why the names are aliased this way is unclear, so I still need to check that every use of those names in this file resolves to the intended members.

A test should confirm two things. First, exactly one `loadAd` call goes out with the built request. Second, a successful load reaches the callback, which replaces `nativeAd`. The failure path probably depends on the listener hiding the container again, and that still needs a look.